The paper-texture picker's thumbnails should load reliably for every texture. Today the resource id for each thumbnail is looked up in `ResourceMap` instead of the app's drawables. The Glide request uses calls whose meaning is unclear. This makes the grid hard to trust and hard to maintain.

For each unselected row (where `viewItem` is `INVISIBLE`), `TextureAdapter` resolves the texture name with `getResourceId(name, ResourceMap.class)`. It then builds a Glide request from a chain of single-letter `.a()` calls before `diskCacheStrategy(RESULT)` and `into(itemImageView)`. I can't tell from those calls what is being configured. The other Glide users, such as `GalleryGridAdapter` and the listener classes, move to the named API (`asBitmap`, `error`, `transform`, `RequestListener`). So this adapter should match, and `ResourceMap` should probably give way to `R.drawable.class`, since the thumbnails are drawables. The `ResourceMap` import then goes away. I keep the bitmap decode, the `broken_image` error drawable and `GlideTransform`. `GlideTransform` returns the bitmap unchanged and has a stable `getId()`, so the `RESULT` disk cache keys stay consistent.

One edge case needs a look: a texture name with no matching drawable. I still need to check what `getResourceId` returns in that case. If the lookup fails, the error drawable should be what appears. The selected row keeps skipping the load. A test should check that every entry in `textureNames` after index 0 resolves to a real drawable. It should also check that an unknown name yields `broken_image` rather than a crash.